The callback base classes in RalmetroFingerprintManager have no-op methods whose parameter names say nothing: several are just "i", and some are "charSequenceCompat". Anyone writing a subclass has to guess what each integer or string means. An IDE that generates an override copies these names too. The parameters should have names that say what they carry, such as error code, acquired info, image quality, error or help text. This must be done without changing any signature, so existing subclasses and callers keep working.

The nested abstract classes UntrustedRemovalCallback, UntrustedAuthenticationCallback and UntrustedEnrollmentCallback define empty methods that subclasses override. Some parameters are already well named, such as fingerId, groupId, templateRemain, remaining and the bitmap arguments. Others are opaque. onRemovalError, onAuthenticationAcquired, onAuthenticationError, onAuthenticationHelp, onEnrollmentAcquired, onEnrollmentHelp and the two image callbacks all take a bare "i". Most of the CharSequence arguments are called charSequenceCompat, which names a type rather than a meaning. onEnrollmentError already uses errorCode, so the naming is inconsistent even inside one class.

I am renaming parameters only and touching no types or order. Java overriding depends on types alone, so subclasses keep compiling and dispatch does not change. I am following the familiar fingerprint callback conventions: errorCode with errString for errors, and acquiredInfo with helpString for help and acquired events. That makes overriders feel at home and matches the existing errorCode on the enrollment side.

The trailing int on onAuthenticateImage and onEnrollImage is the least certain. It follows the bitmap and weak-image data, so imageQuality is my best reading. I still need to check how the manager fills it when it dispatches these callbacks, and whether any Javadoc elsewhere calls it something else. I would also search for Javadoc @param tags that reference the old names. No behaviour changes, so no new test is needed. A compile of the existing subclasses is enough to confirm the signatures are intact.